The compression helper and the bookmark download code that uses it are hard to read. Parameters and locals carry generic names like paramInputStream1, arrayOfByte2, j and myint. A method called toHexString actually returns an MD5 of the bytes. DownloadResult stores the server's MD5 in a field called content. Anyone maintaining the sync path has to trace every value to learn what it holds, and the misleading names invite misuse. I want names that say what each value is, with no change in behaviour. Callers should be able to ask for an MD5 by that name.

The three static methods each do one simple thing. inflateTo reads four bytes off the input into a prefix array and wraps the rest in an InflaterInputStream. It copies 1024-byte chunks to the output until a read returns zero or less, closes both streams and returns the total count. toHexString just delegates to FileHasher.md5. deflate pumps the input through a DeflaterOutputStream over a ByteArrayOutputStream and returns the bytes. None of the local names reflect any of this, so I am renaming them: in, out, lengthPrefix, inflater, buffer, total, count, bytes and deflater.

The real problem is toHexString, because its name describes an output format rather than what it computes. I am renaming it to md5, matching the FileHasher method it forwards to. I considered keeping toHexString as a deprecated alias, but a plain rename keeps one clear name. That means I need to search the project for callers of toHexString and update each one, since they will no longer compile. The same idea applies to DownloadResult. Its content field holds the MD5 string parsed from the server header (the text after the first eleven characters of the second line), or null on failure, or the locally stored MD5 for result=2. So serverMd5 describes it, and every reader of DownloadResult.content has to move to the new name as well.

While in this area I am also tidying the code around it. In BookmarkSessionManager, parseDownloadResponse and getMd5 get descriptive parameter and local names. BookmarkHandler's constructor gets a parameter named manager, assigned through this.manager, and its doubled cast of msg.obj to Bundle drops to a single cast. None of these touch control flow, result codes or log messages.

Since the intent is behaviour-preserving, a test should pin down what the code already does. Deflating a known payload, putting four arbitrary bytes in front, and passing that through inflateTo should give back the original bytes and return their length. The output stream should end up closed. md5 should return exactly what FileHasher.md5 returns for the same input.